Logging an intent whose data string holds a malformed percent escape currently crashes the logging method, because the decode failure is never handled. Logging should never take down the caller. Such intents should log a clear marker together with the raw data string instead.

In the `Log` object, the intent-logging code decodes `intent.dataString` with `URLDecoder.decode(..., "utf-8")` inside a try that only catches `UnsupportedEncodingException`, which practically never happens for utf-8. A malformed percent escape, such as a stray `%` or a bad hex pair, makes `URLDecoder.decode` throw `IllegalArgumentException`. That escapes the method, so a diagnostic helper can crash whatever is logging the intent. The existing comment even admits this.

I'll add a second catch for `IllegalArgumentException` that mirrors the current one and yields "IllegalArgumentException: " followed by the raw data string. That keeps the output format consistent. I'd rather not pre-validate the string, which would duplicate the decoder's parsing rules. I'm also avoiding catching `Exception` broadly, since that would hide unrelated bugs. The null case still prints "n/a", and '+' still decodes to a space. I'll update the comment to match. A test should log an intent with data like "foo%zz" or a trailing "%". It should check that no exception is thrown and that the marker and raw string appear in the output.